On the dynamic video screen, a failed follow or a failed comment gives the user no feedback; the error is silently swallowed. Users should see a short message when either action fails. The screen should also stop receiving EventBus events once it is destroyed, so it is not leaked.

Right now the follow request and the comment post in DynamicVideoActivity each have an error callback with an empty body. When either request fails, nothing tells the user. I'm adding a ToastUtil.showToast call with "关注失败" in the follow error handler and "评论失败" in the comment error handler. That matches how the success paths already report back.

The activity also has no onDestroy. It probably registers itself with EventBus somewhere, but it never unregisters, so the destroyed activity stays referenced and can still receive events. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens in onCreate. If it can be skipped, unregister on an unregistered subscriber needs checking, and a guard with isRegistered may be needed.

There's a smaller issue in the click handler that hides the order entry when the dynamic belongs to the current member. It looks up R.id.ll_found_money with findViewById and casts it to LinearLayoutCompat. Hiding the clicked view directly is simpler and drops the cast.

A test should check three things:
- a forced follow failure shows a toast;
- a forced comment failure shows a toast;
- finishing the activity leaves it no longer registered with EventBus.